The view models get their coroutine scope through an unclearly named helper, `androidx.lifecycle.p0_2.g(this)`. Readers can't easily tell that this is the view-model-bound scope that every state flow lives in. The same call appears across the transaction log, defect, reports, sales, POS, printer and sales-filter view models. The scope should be obtained through the standard, readable lifecycle entry point so the code says what it means.

Right now `TransactionLogViewModel` builds two state flows, the raw log flow and the filtered `logs` flow. For each one it fetches the scope by calling `androidx.lifecycle.p0_2.g(this)`. That name tells a reader nothing, and the other view models repeat the same call. The behaviour is fine; the problem is that the scope tying these flows to the view model's lifetime is hidden behind an opaque name. I'll switch each call to `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`, which is the conventional accessor and reads as intent. I won't wrap it in a local helper, because the named accessor already is the clear form. Where a file imports `p0_2` directly, as `SalesFilterViewModel` and `PrinterViewModel` do, the import changes to `ViewModelKt` as well.

I'm leaving everything else as it is: the `s0_2.a(2)` sharing policy, the empty-list initial values, and the source order in the combiners. This should be a pure rename. I still need to confirm that `getViewModelScope` accepts the `u0` base class some of these models extend. A test should check that a log change and a filter change still update `logs`, and that the flows stop once the view model is cleared.